The admin beans that build business classes, queries, cubes and business entities mark each value object with a bare number (1, 2, 3 or 5) to say what the sync layer should do with it: create it, link it, update it or delete it. Nothing in the calling code says which number means what, so readers must remember the mapping, and a typo would go unnoticed. I want every such place to use the shared, named sync-type values that the value objects already understand. Saved data and behaviour must stay exactly as they are today.

Today the business class bean passes bare integers to setEntitySyncType and compares against them. When the "publish as web service" box is checked it gives the WsPublicationVo sync type 1 if the publication object is new and 3 if one already exists. When the box is unchecked it gives an existing publication 5. Later code treats 5 as "being removed". It skips building WsPubAttributeVo entries when the type is 5, marks every existing attribute 5 in that case, and returns early from validation when the type is 5. Permission rows (ObjAccessVo) get 2, and so do the ones made during annotation import. Parameters built from a method signature get 1.

The problem is readability and how easy the code is to break, not wrong output. The meaning of 1, 2, 3 and 5 lives only in people's heads. The checks that compare against 5 are the risky ones: a wrong literal there would quietly send attributes of a deleted publication to the sync layer. The same literals are spread through QueryBean, CubeBean and BusEntitiesBean, so all of them should change together.

I'll refer to the constants on BasicVo: INSERT for 1, INSERT_RELATION for 2, UPDATE for 3 and DELETE for 5. They sit on the common base of the value objects, so every bean can reach them without a new dependency. The getter is compared with == and !=, so the constants must be int primitives holding exactly those values. If they were boxed objects or an enum, those comparisons and the setters would change meaning. A local constant set per bean or a new enum would mean touching the setter signatures and the sync layer, and that is far more than this cleanup needs. I still need to check that each file imports BasicVo, or can resolve it, once the literals are gone.

Edge cases are about keeping the mapping exact. The value 2 on ObjAccessVo and BusClaParBindingVo has to become INSERT_RELATION, not INSERT, because the sync layer probably treats a relation row differently from a plain insert. In BusEntitiesBean two conditions match a column whose type is "1 or 2". Both constants have to appear there, in an or, so the reuse of unsaved dimension and measure columns keeps working. Value 4 is not used in these spots, and I won't guess what it means.

Some nearby comments still talk about "1", "3" and "5". For example, QueryBean explains its sync types in numbers, and BusEntitiesBean says "sync type 1 or 2". Those comments stay correct as long as the constants keep those values. I'll leave them alone or tidy them separately, not count them as behaviour. Further beans with the same pattern probably exist beyond these four and should get the same treatment in the same pass.

A test should first fix the constant values: INSERT is 1, INSERT_RELATION is 2, UPDATE is 3, DELETE is 5. Then, for the business class bean, it should check that a new publication with the box checked gets INSERT and an existing one gets UPDATE. It should check that unchecking an existing publication gives DELETE and marks every existing WsPubAttributeVo DELETE, and that a DELETE publication gets no new attributes built from input parameters. Permission rows should come out as INSERT_RELATION. Because the integers don't change, the saved records and the sync calls should be the same as before.